Downloads misbehave in a few ways. When the existing partial file can't be read, the worker reports a failure but then keeps going anyway. A fresh download whose server answers 200 instead of 206 is treated as an error. And failed responses are never closed. Downloads should stop cleanly on local errors, accept full responses when starting from zero, and release their responses.

Today the worker first works out how much of the file already exists (downloadedLength). If that step throws a FileNotFoundException or an IOException, it calls callback.onFailure(null, e) but does not return. It then goes on to build the ranged request, so a single task can fail and then also try to download, which probably reports twice. Returning right after onFailure in both catch blocks fixes this.

In the response handler, only code 206 is accepted. A server that ignores the Range header, or a request starting at byte zero, can correctly return 200 with the whole body, and that currently falls through to the error path. I'm accepting 200 only when downloadedLength is 0, because appending a full body onto an existing partial file would corrupt it. A 200 on a resume should still fail.

On the error path, the response is never closed, so I close it before building the IOException and posting the state-3 DownloadEvent. That event depends on the DownloadEvent constructor, which now stores progress and message.

Tests should check three things: an unreadable partial file produces exactly one failure, a fresh download with a 200 response writes the file, and a 200 response on a resume still fails.